The update-listener classes that animate the three bars of the playing corner-mark view have generic names (BarLeft/BarMiddle/BarRight). Those names do not say which view they belong to, so they are easy to confuse with other bar animations. They should be renamed so their purpose is obvious, with no change in behaviour.

PlayingCornerMarkView holds three ValueAnimator.AnimatorUpdateListener fields: shortDelayUpdater, noDelayUpdater and longDelayUpdater. Each is built from a listener class whose name says only left, middle or right bar, and each receives the view itself. The names say nothing about the corner mark. Anyone scanning the package probably cannot tell these classes apart from other bar-related animation code. I want names that tie them to this view, so I am renaming the classes to CornerMarkLeftBarListener, CornerMarkMiddleBarListener and CornerMarkRightBarListener. The field names and the left/middle/right mapping stay as they are.

This is a pure rename. The listener class files themselves have to be renamed in the same change, along with any other references to the old names, which I still need to search for. The constructor signature taking the view stays the same. No behaviour should shift, so the existing bar animation must look identical. A compile of the project is the main check, plus a quick look that the three bars still animate with their staggered delays.